NotificationsFragment refers to a string and a status bar color by raw numeric resource ids. The guest view's action text and the status bar styling should instead use named resources, so they stay correct when resource ids shift and the code is easy to read.

In NotificationsFragment, showGuestView builds an underlined SpannableString from getString(2131953840), and setupWindowInsets calls applyBarStyle(2131099757, ...) over the scroll view and content layout. These literals are generated ids that are only stable for one build, so adding or removing a resource can point them at the wrong string or color, or at none at all. They also hide what they mean. The existing comments even call attention to the numeric ids. I am replacing them with R.string.notifications_guest_action and R.color.status_bar_default. The color value 2131099757 also appears in NotificationDetailActivity, and I am converting it there to the same name, so both screens share one reference.

Nothing else in either function changes. The underline still spans the whole text, and the same views still receive the bar style. Those names have to exist in the resource files, and the fragment needs access to the R class of the app's package. The Java activity needs an import of es.prinevio.recargaverde.R, so the fragment probably needs the same import. The old comments about numeric ids no longer hold and should be reworded. A test should check that the guest action text matches the named string with an UnderlineSpan across its full length, and that the status bar color resolves to the named color.